The sell-interests screen works, but its code is harder to read than it needs to be. The method that fills the views from the artwork details passed in the intent is called as if it set up views, which is misleading. A text watcher computes a string it never uses, a local variable exists only to be passed on at once, a redundant conversion wraps the share rollback, and the password dialog's callback parameter has a misleading name. The screen should behave exactly as it does today, but the names should say what the code does and the dead code should be gone.

Today loadArtwork calls findViews, reads the serializable "artworkDetails" extra, and, when it is non-null, calls initViews. That method does not create or look up any views. It copies data into views that already exist: artworkId, the artshare-take text, ownedShares, the reference number and the description. The doc comment above loadArtwork already explains that findViews must run first because this method writes into the views. I want the name to match that, so I'll call it bindDetails and update both the call site and the comment. The name initViews is freed in this class, and other screens are getting similar renames, but nothing here depends on them.

The rest is small cleanup inside this file. In the price watcher, beforeTextChanged builds a content string and never reads it, so I can drop that line and leave the method empty. The describeArtwork result goes into a local used once, so I'll pass it to tvDescInfo.setText directly. The lambda handed to DialogManager.showInputPassword names its argument aBoolean, which says nothing about what the dialog gives back. The body ignores the argument either way, so I'll rename it to password. The share request still rounds unitPrice times 100, so 12.5 still goes out as 1250.

The one change that needs care is the rollback in the share-count watcher. When the parsed value exceeds ownedShares, it calls editShares.setText(String.valueOf(previous)) and shows the max-number toast. I want to drop the String.valueOf, but only if previous is already text, which it probably is, as the last accepted content. If it were an int, setText would pick the resource-id overload and break, so I must check how previous is declared before simplifying. The comment on that block notes that setText fires the watcher again with the earlier text, and that stays true either way.

Since no behaviour should change, the tests should pin down what exists. A launch with the extra should fill the reference and description, and one without it should leave artworkId at 0. Entering more shares than ownedShares should restore the earlier text, show the toast and leave sellShares at the old value. Confirming the password should still send the rounded hundredths price with the chosen sale method.